The local data source's coroutine bodies, including the one that fetches an anime's follow state as LiveData, implement a project-local two-argument function interface with an `apply2` method. The coroutine machinery never calls that interface, so these bodies can't be handed to `withContext` or started like normal suspend lambdas. They should implement the standard Kotlin two-argument function type. They should also call the DAO under its current, more descriptive method names, so the data source compiles against the reworked DAO and runs on the intended dispatcher.

Right now `Follow` extends `SuspendLambda` but implements `BinaryFunction<CoroutineScope, Continuation<? super LiveData<Integer>>, Object>` and exposes `apply2`. That method creates a fresh copy via `create` and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` rethrows any stored failure through `ResultKt.throwOnFailure`. It then returns `animeDao.getFollow(href)`, and a null `$itemAnime` throws inside the dispatcher. The body is otherwise correct. The problem is that kotlinx.coroutines invokes a block as `Function2.invoke`, so an `apply2` entry point is never reached.

I'll switch the interface to `kotlin.jvm.functions.Function2` and rename `apply2` to `invoke`, keeping the same create-then-invokeSuspend pattern. `create` is declared to return a `Continuation`, so I'll cast through `(Continuation)` before narrowing to `Follow`. That keeps the cast explicit and matches how the sibling bodies are written. I considered making `BinaryFunction` extend `Function2`, but an adapter would just hide the mismatch. Implementing the standard type directly is simpler.

The DAO has been reworked, so the call becomes `getFollowStateLive(href)`. It still returns LiveData and still keys only on the href. The same conversion applies to `Insert`, `Update`, `UpdateQuery` and `ObserveItemAnime`, which move to `insertAnime`, `updateAnime`, `updateReadState` and `observeReadAnime`. `Update` and `UpdateQuery` keep their empty-title skip. Any remaining users of `BinaryFunction` still need a look. A test should run the data source's `getFollow` through a coroutine against a DAO stub. It should assert that `getFollowStateLive` receives the item's href and that its LiveData comes back unchanged.